Several Robolectric screen tests each keep their own copy of a helper that pumps the main looper until some condition holds, capped at 10 seconds. The copies drift apart, the cap is short enough that slower background loads can run out the clock, and when time runs out the helper just returns quietly. There should be one shared way for tests to wait on background work, with a more generous limit.

Today MainActivityTest, SubscriptionActivityTest and NewDetailActivityTest each declare a private static waitFor(Callable<Boolean>) that loops for up to 10 s: it idles the main looper, checks the condition, and sleeps 10 ms. On timeout it returns without a final idle, so the assertions run against whatever state exists at that moment. The category list and subscription loads run on their own threads, so this wait is needed, but copying it into every test class is the problem. The tests already use server.Net, which has settle() for enqueued Retrofit calls. That makes it the natural home for a general waitFor. settle() cannot do the job itself, because it only counts RetrofitUtils.pendingCalls() and does not know about the other thread work these screens do.

I'll add Net.waitFor with a 60 s cap that checks the condition before idling, so it does not spin when the condition is already true, and that always idles the looper once more at the end. I'll raise settle() to 60 s as well so the two limits match. In each test I delete the private helper and any imports only it used, and call Net.waitFor instead. NewDetailActivityTest still uses anonymous Callable classes, so it probably keeps its Callable import. The existing assertions, such as the pager count of 3 and the recorded request paths, are what confirm the wait actually completed.